The data storage test fragment still uses placeholder local names such as `str` and `intent2`. A reader cannot tell that `str` holds the value just read from the preferences store, or that `intent2` is the request that stops the second test service. These locals should get names that describe what they hold, with no change in behaviour. The goal is to make the test screen easier to follow, in step with the same naming cleanup across other fragments.

The fragment uses `str` in two places. The `btn_query` click handler reads a value for the key typed into `keyInput`, logs it with the elapsed time, and puts it into `valueInput`. A missing key reads as "", which also clears the field. The branch that reads the fixed `data_key` does the same read and log, and appends `main.useTime` to `main.useTimeLog` when it is over 100. In the stop routine, `intent2` sits next to `intent`, which already carries the `stop_service` extra. The trailing 2 says nothing about its job, which is to stop `TestSimpleDataStorageService2`. I'm renaming `str` to `storedValue` in both spots and `intent2` to `stopService2Intent`. I'm not restructuring anything, because the aim is readability only, and these are the only vague names in this stretch.

Each rename stays inside one local scope, so every later use of the variable has to move with it: the log strings, `setText`, and the `putExtra` and `startService` calls. Log text, extras keys and timing logic stay the same. The first `intent` could get a clearer name too, but I'm leaving it as it is. No new test is needed. The build compiling and the query button still showing the stored value, including the empty result for a missing key, are enough to confirm nothing changed.